The m003 audio tour player (type 1) on content pages does not show or work correctly. Its image pages and player controls should appear. Tapping play when nothing is playing should switch to the pause icon, and mute and volume should move the bar. Right now a content page with an audio tour has no working player.

AudioTourBinding holds its nested controls as a ControlPodcastDetailsBinding in podcastDetails. The constructor parameter is typed as ControlPodcastDetailsBinding, and bind() builds it with ControlPodcastDetailsBinding.bind on the podcast_details include. The audio tour model expects that include to be the tour's own controls layout. The model reads titleText, durationText, playPauseButton, previousButton and the mute and volume actions, and those names do not match the old textTitle, playPause and previousBtn. So the nested binding type has to become TourAudioPlayerControlsBinding in three places: the field, the constructor parameter, and the bind call. The rest of the bind flow, including the comment about nested bind errors naming a view inside podcast_details, stays as it is. The include in the audio tour layout probably also needs to point at the new controls layout, and that still needs a look.

Other places that touch AudioTourBinding.podcastDetails need checking for the old view names. The model now reads data rather than data.content, so the response shape probably changed as well. A Robolectric test should cover several things. It loads page p-420 and finds exactly one M003AudioTourType1EpoxyModel. It checks two carousel items and one item decoration. It checks that play.png is requested before a tap and pause.png after a tap, and it checks the mute and volume bar.